Callers reach the background runner and event bus as nested members of the shared `EventHub` utility, for example `EventHub.RxUtils.runInBackground` and `EventHub.RxBus.getInstance()`. Callers should instead reach them as standalone utilities in an Rx utilities package. Behaviour must not change, including threading and save-before-deliver ordering.

In `VipCoachCourseLoader`, `deliver` checks that `listener` is non-null. It then calls `EventHub.RxUtils.runInBackground` with a Runnable that saves the response before handing it to the listener on the background thread. Other loaders and activities follow the same pattern, and `SenMainActivity` also subscribes through `EventHub.RxBus.getInstance().observe(...)`. The cause is only where these helpers live. The bus and the background runner are probably defined as nested classes inside `EventHub`, so every caller depends on that outer class. I am moving `RxUtils` and `RxBus` into `com.ixleria.android.utils.rx` and updating call sites to the plain names. I am not keeping forwarding aliases in `EventHub`, so no stale path remains.

In this file the only change is the import and the call site. The null-listener branch and the save-then-deliver order inside the Runnable stay as they are. I import `RxBus` alongside `RxUtils` even though this file only uses `RxUtils`. Every other caller of `EventHub`'s nested members still needs updating, and any remaining uses of `EventHub` need a look. A test should pin down that with a non-null listener the response is saved before delivery and both happen off the caller's thread. With a null listener, nothing should be saved.